Several Robolectric test classes each carry their own private copies of the same small helpers. HomeTest, MenuTest, WorkerFlowTest and ForemanSectionTest each define some of these: reading a TextView's text by id, counting rows in the local SQLite database, running a local query, and answering "Да" in the latest alert dialog. The copies differ slightly in signature and return type, and every class pulls in DbHelper, Cursor and dialog imports just to support them. I want one shared set of helpers on the common test harness, used the same way by every test class, so new tests stop copying them.

HomeTest today defines a private text(HomeActivity, int) that casts the found view to TextView and returns its string. It also has a count(String sql) that opens a readable database through new DbHelper(h.app), runs rawQuery, moves to the first row and returns getInt(0), closing the database in a finally block. MenuTest has the same count and a static text(Activity, int). WorkerFlowTest has text plus a local(String sql, String... args) that returns the first column as a string, or null when there is no row, and a yes() that clicks the positive button of the latest AlertDialog and idles. ForemanSectionTest has a recursive find over views, among other helpers. This is duplication, and the copies have already drifted apart.

I'll move text onto AppHarness as a static helper taking an Activity, next to the existing AppHarness.texts, so it works for HomeActivity, QrActivity, AdsForm and the rest. The database and dialog helpers need h.app and h.idle(), so they belong on the harness instance as h.local(...) and h.yes(). WorkerFlowTest's local(sql, args) is the most general of the database helpers because it returns a string and takes arguments. It becomes the single database helper. I won't keep an int-returning count beside it.

Because of that, HomeTest's callers change from count("SELECT COUNT(*) ...") to Integer.parseInt(h.local("SELECT COUNT(*) ...")). That is slightly more verbose, but it leaves one helper instead of two near-identical ones. COUNT(*) always returns a row, so local never gives null here and parseInt is fine. For other queries the null-on-no-row behaviour has to be kept exactly, because WorkerFlowTest probably relies on it. The harness version should also keep passing args through to rawQuery and keep closing the database in finally. Leaving connections open could interfere with the app's own DbHelper under Robolectric.

The assertions themselves stay as they are. They check the foreman caption "Петров Пётр", the "A" rating, the "₽" suffix on pay, the worker's "9 000 ₽" and "4.5", and the sync test comparing reg_contract_work counts before and after an update with hh = 7.5. Only how the values are read changes. The yes() helper moves into the harness with its isShowing assertion intact, and WorkerFlowTest calls it as h.yes(). ForemanSectionTest's find moves too. Its recursion over ViewGroup children and its first-exact-match result stay the same.

In each test class, the imports that only served the local helpers go away: DbHelper, Cursor, SQLiteDatabase, and TextView where it is no longer used. In the dialog-using classes, ShadowDialog, AlertDialog and DialogInterface also go, but only where nothing else still needs them. MenuTest still uses AlertDialog and DialogInterface directly in its log-out test, so it keeps those. I need to check each class's remaining uses before deleting an import, and check the other affected test files that may still define their own copies.

There is no new production behaviour to test. The check is that every test in the affected classes still passes unchanged once it runs on the shared helpers. If any result moves, the shared helper differs from one of the old copies, for example by not closing the database or by mishandling an empty result. That would be the bug to fix.